In TagListItemModel, the chained setters book, listener, itemClick and withStringId are declared to return the builder interface rather than the model itself. Callers that configure a TagListItemModel directly lose the concrete type after the first call. We want these setters to keep returning the model so chained configuration keeps its full type.

Today each of these setters ends by returning this, but the declared type is TagListItemModelBuilder. So a call like model.book(b).listener(l) is typed as the builder after the first step. Anything that needs the model's own members, or wants to pass the result where a TagListItemModel is expected, has to cast. The body already hands back the model, so only the return type is wrong. I'm narrowing book, listener, itemClick and withStringId to return TagListItemModel. BookMoreListItemModel gets the same fix, so the generated-model classes end up consistent.

Narrowing a return type to the implementing class is still valid if the class implements the builder interface. I need to check that TagListItemModel actually does, and whether a TagListItemModelBuilder interface still declares these methods. The bodies stay as they are: book still sets requiredFields bit 0 and calls onMutation, and the listener setters still call onMutation. Callers that stored the result as the builder type keep compiling, because the model is assignable to it, though that assignability also needs checking. A test should confirm that chaining returns the same instance and that book marks its required field.